The background view binding locates its layout and every child view through bare integer resource IDs. Those numbers say nothing to a reader, and they break silently once the resource table is regenerated and IDs shift. Then `bind` reports missing views, or `inflate` loads the wrong layout. I want the binding to refer to its layout and to each view (the blur, the four images and the seven guidelines) by resource name, so it keeps working across resource changes and can be read and reviewed. Runtime behaviour should otherwise stay exactly as it is. The other binding classes need the same cleanup.

Today `BackgroundBinding.bind` walks a deep chain of `ViewFinder.findChildViewById` calls, each with a literal such as 2131427649 or 2131428056. Before each lookup it stores the same literal in `i`, so that the failure path can name the first view that was absent. `inflate` passes another literal, 2131624015, to `layoutInflater.inflate`. Nothing in the class ties any of these numbers to a resource. A reader cannot tell which is the blur view and which is the fourth guideline without looking them up by hand.

The real problem is that resource IDs are assigned at build time. Adding, removing or renaming a resource can renumber the whole table. The literals would then point at nothing, or at an unrelated view. `bind` would throw for a layout that is in fact fine, or `inflate` would load a different layout. The compiler cannot catch either failure, because an int is always a valid int. Using `R.id.*` and `R.layout.*` makes the build resolve the values, and a name that no longer exists becomes a compile error, not a runtime surprise.

So I import `com.weldavik.app.R` and swap each literal for its named constant. That covers `R.id.background_blur`, `background_image_1` to `background_image_4`, `background_guideline_1` to `background_guideline_7`, and `R.layout.background` in `inflate`. I am deliberately not restructuring the nested null checks, folding the guideline lookups into a loop, or changing which views end up stored in fields. The class's own comments depend on that shape: the throw reports the first missing view, the guidelines are checked only for presence, and the root is cast only after every lookup succeeds. Keeping the change purely mechanical means none of those properties can shift. The same substitution goes into the sibling binding classes, such as `AppBarBinding`, `DialogCouponBinding` and `DialogPopupAdsBinding`, so the package stays consistent.

The main risk is a wrong mapping. Every name has to resolve to the value the literal held before, and the pairing has to be exact. The guideline literals skip 2131428052, so guideline_4 corresponds to 2131428053, not to the next number in sequence. I still need to check each name against the generated resource table rather than assume the order. A second point: if this module's `R` fields are non-final, they cannot be used as switch labels. Here they appear only in assignments and method arguments, so that does not matter. The value written to `i` must remain the same constant as the lookup right after it, or the error would name the wrong view.

Behaviour should not change at all. The lookup order, the null checks, the deferred root cast (which still throws ClassCastException for a root of the wrong type) and the `z` handling in `inflate` stay as they are. The `addView` call after a detached inflate still needs a non-null `viewGroup` when `z` is true.

A test should inflate the background layout and confirm that `bind` succeeds and that the image fields are populated. It should also remove each required view in turn and check that the exception identifies that view, probably through its resource name, which shows that `i` tracks the right constant. A check that `inflate` produces the same root type as before would also catch a wrong `R.layout` mapping.